The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. Nothing at those calls says which dialog is which, and the same numbers are repeated across many tasks and callbacks. They should refer to the progress dialog and the track-details dialog by name, so readers can follow the flow and the ids cannot drift apart.

In this ShowTrackInfoTask, run() removes dialog 3, which is the "getting track info" progress dialog. It then clears playback state, fills the track fields, refreshes the views, sets showingTrackInfo and shows dialog 2, the track-details dialog. The same pair of literals appears in every ShowTrackInfoTask and TrackDetailsCallback variant, and some of them carry comments explaining what 3 and 2 mean. That is the problem: the meaning lives in comments instead of the code. I'll name them on Audioplayer_1589035204_122b2cf09d, which every caller already references for clearPlaybackState and showTrackInfoFields. GETTING_TRACK_INFO_DIALOG will be 3 and TRACK_INFO_DIALOG will be 2.

The values must stay exactly 3 and 2. Whatever creates these dialogs, probably onCreateDialog, still keys on those ids and needs a look so it can use the same constants. Every caller has to change together, and any other raw 2 or 3 dialog calls elsewhere should be checked. Behaviour is unchanged, so a test only needs to pin that the progress dialog is removed and the details dialog is shown with the same ids as before.